The crowd profile sync can leave the local favourites in a bad state, and it can crash. If the favourites paging call returns nothing partway through, the sync still merges the pages it already collected and stores the new snapshot id. Local tracks missing from the partial list can then be deleted or unstarred. Several cursor-reading paths also leak the cursor when it has no rows, and the music-ID feedback fetch crashes when the API returns no handler. A failed or empty fetch should leave local data and the stored snapshot untouched, and it should never crash or leak.

In the favourites paging loop, a null `FavouriteTrackHandler` just breaks out of the loop. The comment on it says this is intended: `aborted` stays false, so the pages already collected are merged and the snapshot id from page 1 is saved. That is the real problem. A null handler means the fetch failed, not that the list ended. Merging a partial list makes the delete/unstar step treat every missing track as removed remotely, and saving the snapshot means the next sync won't fix it. The non-success status branch probably already treats failure as an abort, so the null case should set `aborted = true` too and follow the same path. That keeps local state and the stored snapshot intact. I'll rewrite the comment to match.

The cursor handling shares one mistake across the delete-list builders and the two local feedback readers. `cursor.close()` sits inside the block that only runs when the cursor has rows, so an empty, non-null cursor is never closed. I'll move the close out of that block and guard it with a null check, so it runs whether or not there were rows. Closing inside a finally would be sturdier, but the null-checked close right after the block is the smallest change that fixes the leak, so I'll keep that form at all four spots.

On the remote feedback path, `getMusicIdFeedback` can return null, and `compactFeedbackList(coreFeedbackHandler.getList())` then throws. I'll call it only when the handler is non-null and otherwise return the null. Callers still need a look to confirm they handle a null return. Tests should check three things. A null handler on a later page leaves stored favourites and the snapshot id unchanged. Empty cursors get closed. A null feedback handler returns null instead of throwing.